ShortVideoActivity is hard to maintain. Its status-bar and navigation-bar setup calls ImmersionBar methods whose names are unreadable, so nobody can tell what each call configures. Its two network paths are built on request types that the rest of the activities are moving away from, so it no longer matches the request helper used by the search, atlas and Lanzou folder screens. The screen should read like its siblings: bar setup in plain ImmersionBar terms and requests through the shared helper, with unchanged behaviour, colours and callbacks.

Today initActivity builds an ImmersionBar and then calls five methods with unreadable names, passing the bar colour, the fixed colour id 2131034186, false, and a check that uiMode is not 33. From the arguments and the order, these are keyboard handling, status bar colour, navigation bar colour, status bar dark font, and navigation bar dark icon. The other activities configure the same sequence with keyboardEnable(true), statusBarColor, navigationBarColor, statusBarDarkFont and navigationBarDarkIcon, and this screen should match them. The arguments stay exactly as they are. The only visible difference is that the first call gains an explicit true. The existing init() call stays.

getVideoUrl builds its query request with ApiRequestSimple.HttpRequest and its form request with ApiRequestSimple.AbbreviationRequest, then calls build().enqueue(...). The sibling activities now use the shared HttpRequest and its nested Form, started with execute().enqueue(...). I'll switch both branches and import the shared class, rather than keep a second wrapper alive for one screen. The headers, params and url fields are assigned the same way, so the field names probably line up. I still need to confirm that the shared class exposes those public fields and that execute() returns something with enqueue accepting ShortVideoUrlCallback and ShortVideoListCallback. The URL still comes from the same helper with the UrlEncoder-encoded query appended, so the request target should not change.

The static dispatchBackClick(ShortVideoActivity, View) becomes a static onBackClick(ShortVideoActivity, View) that forwards to the instance method. It has a different parameter list from the instance onBackClick(View), so the overloads don't clash. The back button's lambda passes only a View, so it still resolves to the instance method. I need to search for any caller of dispatchBackClick elsewhere and update it, because those calls will fail to compile otherwise.

A check should confirm that the bars get the same colours and dark-font and dark-icon settings as before, in both normal and night uiMode. It should also confirm that each request branch sends the same headers, params and URL, with the query encoded in the first branch, and still reaches its own callback.